The settings row widget labels its three display modes with bare numbers: the mode constants are SHOW_TYPE_ONE, SHOW_TYPE_TWO and SHOW_TYPE_THREE, and the matching containers are layoutType1, layoutType2 and layoutType3. A reader has to check the resource names to learn which number is the title-only row, the switch row and the text row. That makes the visibility toggling, divider handling, click wiring and enabled styling hard to follow and easy to get wrong. The fields and constants should be named after the mode they represent. Behaviour must stay exactly the same.

The class inflates one item layout that holds three alternative containers. It finds them by the ids spi_type_title, spi_type_switch and spi_type_text and stores them as layoutType1, layoutType2 and layoutType3. It also reads three integer resources into final fields: setting_item_type_only_title, setting_item_type_only_switch and setting_item_type_only_content become SHOW_TYPE_ONE, SHOW_TYPE_TWO and SHOW_TYPE_THREE. The constructor compares mType against these constants, shows one container and hides the other two. Later methods branch on the same constants. setDividerType handles the switch and text dividers, setOnItemClickListener attaches to the third container, and the enabled setter swaps that container's background.

The problem is only naming. The resource ids and integer names already say title, switch and text or content, but the Java names turn them back into ordinals. Reading "layoutType3.setBackgroundResource" in the enabled setter, or "mType == SHOW_TYPE_TWO" in setDividerType, means a trip back to the field initialisers to decode it. I want the Java names to carry the same meaning as the resources.

I considered replacing the three integers with an enum or renaming the resources themselves. An enum would still need a mapping from the integer the styled attribute delivers, which adds code for no behavioural gain. Renaming resources would reach into XML and other users of those integers, which I would have to check first. The smallest clear step is to rename the fields and constants after the ids they already mirror. That gives layoutTitle, layoutSwitch and layoutText, and SHOW_TYPE_TITLE, SHOW_TYPE_SWITCH and SHOW_TYPE_TEXT. I use "text" for the third constant even though its resource says "only_content", to match the spi_type_text container id and layoutText. The same kind of cleanup is happening elsewhere, such as fixing the misspelt cursor paint field and the millisecond variable in the waveform view, so this fits one naming pass.

There are a few things to watch for. The constants are still initialised in field initialisers through getResources(), and the existing comment relies on that running before the constructor body. A rename does not touch declaration order, so that stays true. The branches keep their exact conditions and visibility assignments. setOnItemClickListener still attaches only to the text container and keeps its null check. The enabled setter still changes the text container's background without checking the type, as it does today. I am not changing any of these behaviours here.

Every reference inside the class has to move together: the declarations, the three findViewById assignments, the three constructor branches, both branches of setDividerType, the click-listener method and the enabled setter. The fields and constants are private, so nothing outside the class should refer to them. A project-wide search for the old names is still worth doing before I finish, in case something reaches them by another route.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For each of the three type values it should check that exactly the matching container is visible. For the switch and text types it should check that the chosen divider type shows divider one or divider two. It should also check that a listener passed to setOnItemClickListener fires when the text row is clicked, and that enabling or disabling the item swaps the text container's background as before.